The retrofit request classes, including the one that refreshes pickup and drop times for an upcoming ride, type the result of makePutRequestObs as ObservableSource2, a project-local type with an unclear name. They should use the standard RxJava Observable, so the request plumbing reads consistently and is easier to maintain.

Right now the refresh method builds a query map holding the rider ride id, builds the "/QRRiderRide/update/pickup/traffic" URL, calls makePutRequestObs on ApiEndPointsService, applies subscribeOn with SchedulersHolder.ioScheduler, and subscribes a RefreshTimeCallback. The local variable and its import use ObservableSource2 instead of io.reactivex.Observable. I am switching the declaration and the import to Observable and leaving the call chain and the subscriber unchanged, so behaviour stays the same.

The same ObservableSource2 pattern appears in the other retrofit classes: rider and passenger ride updates, status updates, reschedule, ride notes, creation and cancel. I am changing them all together instead of keeping a mixed type. I still need to check that makePutRequestObs and makePostRequestObs return something assignable to Observable, that RefreshTimeCallback is accepted by Observable.subscribe, and that ObservableTask accepts an Observable. A compile of these classes is the main check, plus a test that the refresh request still sends the id and reaches RefreshTimeCallback.